When a video can't play because the phone's decoder fails, the image viewer doesn't tell the user that the renderer failed. The player's error handler is meant to sort playback failures into renderer, source and unexpected cases, log them, and report a matching error code to the viewer. In practice those cases are never recognised, so the specific messages don't appear. For example, a broken H.264 decoder should lead the viewer to show "Error decoding video (renderer issue)". Please make these failures classified and reported correctly so users see the right message.

In CustomExoPlayerView there are two error handlers. Each one compares `error.errorCode` against `ExoPlaybackException.TYPE_RENDERER`, `TYPE_SOURCE` and `TYPE_UNEXPECTED`. The second handler, on a match, logs the error to CrashlyticsLogger and calls `mErrorListener.onErrorCode` with 33 for renderer and 34 for source. The bug is that `errorCode` and the `TYPE_*` constants are different things. `errorCode` is the fine-grained code on the playback exception. The `TYPE_*` values describe the coarse category, which `ExoPlaybackException` exposes through its `type` field. Comparing one against the other probably never matches a real failure, so the renderer and source branches don't fire and the listener never gets 33 or 34.

I'll keep the same three-way structure in both handlers. Each check becomes "the error is an `ExoPlaybackException` and its `type` equals the constant". The `instanceof` guard is needed because the callback's parameter is probably the more general playback exception type, and only the ExoPlayer subclass has `type`. I also considered matching on ranges of `errorCode` values instead, such as decoder-init codes for renderer problems. That would mean keeping a mapping of many codes in sync with the library, whereas `type` already gives exactly the three buckets these branches were written for.

One edge case: an error that isn't an `ExoPlaybackException` now fails all three checks and falls through to whatever follows the `TYPE_UNEXPECTED` branch. That path still needs a look. The logging and listener calls inside each branch don't change. A test should fake a phone whose H.264 decoder throws when it is configured, open a video post in SingleImageActivity, and wait for `image_error_message` to read "Error decoding video (renderer issue)". That message probably comes from code 33, so the test checks the renderer branch end to end.